The cart screen and a few neighbouring screens use confusing local names. In the cart code, a local called `db` holds the cart DAO and hides the database property of the same name. The left drawer is held in a variable called `upBaseCroller`, and request parameter arrays are called `oo`. Elsewhere, a cart row lookup is called `dd`, and a click lambda names an unused parameter `without`. This makes the order and purchase flows hard to read and produces compiler warnings. We want clear, non-shadowing names throughout, with no change in behaviour.

In the cart fragment, two methods declare `val db = db.cartDao()`. They read all cart rows and, once every row is processed, clear the server cart and call `db.delete()` on the local one: the order-placing path and `addPurchaseDetails`. Kotlin accepts this because the initializer still resolves to the outer `db` property. From that line on, though, `db` inside the method means the DAO and not the database, and the compiler flags the shadowing. The rest of the naming has the same problem. `init` looks up the left drawer layout and stores it as `upBaseCroller`, which says nothing about what it is. Both `totalPointSum` and the purchase request build their positional argument arrays for `Rester.execute` as `oo`.

The fix is a plain rename in each place. The DAO local becomes `cartDao`, and the drawer becomes `leftDrawer`, which matches the existing comment that the left drawer is always locked closed. The argument arrays become `params`. I could instead drop the local and call `db.cartDao()` inline each time. That would mean repeated lookups and would make the "read rows, then delete them" pairing harder to see, so a clearly named local is better. I also keep the explanatory comments as they are, since they already describe the flow correctly.

The one real hazard is the shadowed name. Once the local is no longer called `db`, any later `db.` in those two methods points at the database object again. Every follow-up call that meant the DAO has to move to `cartDao`, most importantly the `delete()` that clears the local cart after a successful order or purchase. If I miss one, it either fails to compile or, worse, calls a different `delete`. So I go through each method from the declaration to the end, including the branch guarded by `i == listCart.size`, and confirm nothing else inside them still uses the bare `db`. The `params` rename is local to each function and is passed straight to `Rester.execute`, so the order of the arguments, including `userId` appearing twice, stays the same.

The same cleanup goes beyond this file. In the product details screen, the existing cart row lookup `dd` becomes `cartRow`, next to the comment about one row per product. In the blog screen, the retry click lambda's unused parameter `without` becomes `_`. Other files probably have similar names, and I should check them in the same pass rather than leave a mix of styles.

Since nothing is meant to change at runtime, the main check is that the project builds and the shadowing warnings are gone. Beyond that, the test that matters is the checkout flow. After a successful order or purchase, the local cart must still be emptied and the empty state shown, which is what `fillData` re-renders. That is exactly the behaviour a missed `db`-to-`cartDao` rename would break.